The list adapters and dialogs call setVisibility and similar framework APIs with bare numbers such as 0, 4, 8 and -1, and lean on comments to say what they mean. That is easy to misread and easy to get wrong. The calls should read by name and behave exactly as before.

In SelectStringAdapter's row binding, the selected marker gets setVisibility(0) when choice.selected is true and setVisibility(4) otherwise. The play button gets 8 for position 0 and 0 for every other row. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. I want View.VISIBLE, View.INVISIBLE and View.GONE there, which have the same values, so nothing changes at runtime. The distinction still matters. INVISIBLE keeps the marker's space so labels stay aligned, and GONE removes the first row's play button entirely. Using the names makes that choice visible in the code. With the names in place, the comment about what 8 means is redundant, so I shorten it.

The same pattern shows up elsewhere. SelectTaskAdapter passes -1 to setResult, which should be Activity.RESULT_OK, and uses 0 and 4 for visibility. AddGroupDialog compares getVisibility() with 0 and fetches the "input_method" service by a string literal instead of Context.INPUT_METHOD_SERVICE. Other files probably have more cases that still need a look. Since behavior should not change at all, a test only needs to pin down that row 0 has its play button gone, that other rows show it, and that unselected markers stay invisible rather than gone.